LevelOneAdapter no longer matches the shared list-adapter base class. The base now binds rows through a renamed hook and exposes its items under a different property name. The adapter needs to follow that naming so it compiles again and keeps its single-choice behaviour.

LevelOneAdapter overrides bindItem and reads rows from data. In its click handler, it clears every flag with SelectHelper.setAllSelected(data, false), marks the tapped row, calls onItemClick, and redraws everything. The other adapters built on CommonAdapter are moving to bindData and dataList. SpecialtyAdapter, LevelTwoAdapter, CityAdapter and TVLableAdapter are among them. So this adapter's override and its property reads probably no longer resolve against the base.

I'll rename the override to bindData and switch both uses of data to dataList. That covers the item lookup and the setAllSelected call. I'll leave the selection logic as it is. The clear-mark-callback-refresh order stays the same, and the isSelected styling of tvContent is unchanged. I won't add a compatibility alias in the base, because every sibling adapter is being updated the same way. A test should bind a few rows, tap one, and check that exactly that row is selected and passed to onItemClick.